Job tests borrow shared helpers from one another. ShareJobTest reads toasts through SwipJobTest, others go through MainJobTest or PrintJobs to log in or read toasts. This couples unrelated test classes and duplicates code. Every job test should use one common way to log in and read the latest toast.

ShareJobTest waits for the share-completed and no-platform toasts by calling the static SwipJobTest.toast(). Elsewhere, MainJobTest offers login() and toastText(), PrintJobs offers its own login() and toast(), and WebViewJobTest and PrintTypeSetJobTest each reach into whichever of these they picked, while MapRouteJobTest uses SwipJobTest.toast(). So a share test depends on the swip test class, and there are several copies of the same logic. MainJobTest's toastText() reads the toast_content TextView from ToastUtils' custom view. That is probably what the other toast helpers do as well, but I still need to check.

All these classes already extend JobTestBase, so I'll put a toast() and a loginAs(phone, password) there. Then every caller can use the inherited name without an import. In ShareJobTest that means swapping both SwipJobTest.toast() calls for toast(), and the await conditions stay exactly as they are. Next I remove the duplicate static helpers and their now-unused imports, and check whether SwipJobTest and PrintJobs still need their copies. The existing assertions keep pinning down the toast text, so no new test is needed.